The selfie page (app.participant2.SelfieObserver) needs to add timing markers by passing the context, map, timing loops, path, map view and a completion callback, in that order. MarkerFactory has no overload matching that call shape, so the page cannot use it cleanly.

MarkerFactory already has a full addTimingMarkers that takes the context, map, timelines, path and mapView, with optional named parameters such as onComplete and focusMap. Next to it sits a bridging overload that takes untyped lists, an onComplete returning Any?, and a defaultsMask Int, then forwards with a cast. Neither fits a caller that simply passes a typed () -> Unit callback positionally after the map view. Widening the existing bridge would mean casts and a mask the selfie page does not need.

I'll add a small typed overload with the six parameters in that order. It forwards to the main function, passing onComplete straight through and focusMap = true explicitly. Per the doc comment, lightMap and drawRouteGradient keep their defaults. I still need to check that focusMap = true really matches the main function's default. Overload resolution also needs a look so this doesn't clash with the Any?-returning bridge. A test should confirm the callback fires once markers are placed and that the map is focused.